The splash activity sets up the splash screen by building internal implementation classes directly and calling methods with unclear names. Its choice of class per Android version also looks inverted. The splash should use the library's supported entry point so it behaves correctly on every API level and stays maintainable.

Right now `onCreate` in SplashActivity checks `Build.VERSION.SDK_INT` against `S`. On S and above it creates `SplashScreen.Impl`, and below S it creates `SplashScreen.Impl31`, which reads backwards. It then calls `a()` before `super.onCreate` and `b { true }` afterwards. The names `a` and `b` are unclear, and reaching into `Impl` classes ties the activity to details the library may change. The supported route is `SplashScreen.installSplashScreen(this)`, which picks the right implementation internally and installs it. I'll call it at the same point, before injection and `super.onCreate`, and keep the screen up with `setKeepOnScreenCondition { true }`. I won't fix the version check by hand, because duplicating the library's selection logic is exactly what went wrong.

With the manual branch gone, `Build` may no longer be used in this activity. I need to check before dropping the import. The condition stays always-true, so presumably later code in the activity dismisses the splash by navigating away. A test should confirm the splash installs and stays visible on a pre-S device and on an S+ device, and that the content and nav host lookup still run after it.